The composable lambda classes in the parking UI implement the unclear interfaces L3.e_2 and L3.a_2, with methods named j and b. Callers and readers cannot tell what they are. They should implement Kotlin's standard function types directly, so they interoperate cleanly with Kotlin code and are easier to read.

RowLambda implements L3.e_2 and overrides j(Object, Object). It stores its click action as an L3.a_2 in the field content. The arity is clear from use: the two-argument method takes a composer and a changed-flags Integer, and the stored action is a no-argument callback. These match Function2 and Function0 from kotlin.jvm.functions. I switch the implemented interface to Function2 and rename j to invoke. The constructor parameter and the content field become Function0.

The same rename has to land in every sibling class at once. These include TicketActionsContent, which implements both types, so its b() becomes invoke(). They also include ParkingScreenLambda, TicketActionLambda, PanelContent and ListContentLambda, along with every cast to L3.a_2, L3.e_2 or L3.c_2. Any other place still referring to the old names probably needs a look too, or it will not compile. Nothing else changes: the constructor keeps the painter, action, flags, kind order that its comment warns about. A test should check that a RowLambda passed where a Function2 is expected composes the same content for each kind.